The form helpers are being consolidated, so the old calls this category-creation job makes to build request bodies and read string fields from JSON no longer line up with the rest of the admin screens. The job should build its bodies and read the new category's key through the shared helpers, and callers should be able to run it directly as a suspend block. Creating major categories and subcategories must keep working exactly as before.

Today CreateMenuCategoryJob builds both request bodies with FormFields.toJson and reads the created category's key with FormFields.stringField. The subcategory branch posts shift, name and displayNameZh to /api/admin/menu-subcategories with a 7_000L timeout. It never reads the response, then calls finishRequest and onFinish. The major branch posts labelEn, labelZh and menuGroup. It calls onResult with the key only when majorCategory is a JsonObject. Elsewhere, AdminGroupSheet, DeleteMenuItemAction and FirstKeySelector are moving their string reads to app.order2.FormFields.getString, so this file has to follow. I'll import app.forms.FormFields and build both bodies with its builder. For the key read I'll write app.order2.FormFields.getString fully qualified, because two classes named FormFields would otherwise clash in one file. That is clearer than aliasing one import.

I also want the job usable wherever a suspend () -> Unit is expected. So the class implements that type, and invoke simply delegates to create, which saves callers a wrapping lambda. I still need to check the existing callers of create. Behaviour must not drift. Subcategories still never reach onResult, and a missing or non-object majorCategory still skips it while the request finishes. A test should pin down the body fields sent for each branch and the key passed to onResult. It should also check that finishRequest runs in both branches.